Native ads load, but the screens that should show them have nothing to put into their ad containers. The callbacks need a helper that builds a NativeAdView for an activity. Without it, home, list, uninstall and start screens can't display their native ads.

The class e_2 currently only has encoding logic that writes characters into an EncoderContext and trims its buffer. The native-ad callback probably expects to call e_2.n(activity) for the home, list and uninstall screens and e_2.m(activity) for the start screen. It then adds the returned view to the screen's container and hands the native ad and that view to Admob.pushAdsToViewCustom. I'll add two static factories that take an Activity and return a fresh NativeAdView, so each load gets its own view. I'm keeping two entry points rather than one because the start screen probably wants its own layout later, and callers already choose between them.

The callbacks also need to change. They should target frNativeAds, or frAds on the start screen, instead of adContainer, and still clear it before each addView so that repeated loads still leave one ad view. Whether those binding fields exist in every layout still needs a look. A test should check that each factory returns a non-null NativeAdView tied to the given activity, and that the container holds exactly one child after two loads.